The virtual amar akbar anthony table screen (fragment_virtual_aaa) can bind its background, banner, ticker, deck image and animation, and the round's cards. It cannot bind the rest of the round: the main and side betting markets, the current match data, and the user's book. Those parts of the table can't be driven from the binding. The binding should accept all four so the whole table updates from the data layer.

Today CasinoTableMusicBindingImpl holds a presenter, a name and the cards list. It tracks changes through dirtyFlags: each setter ORs in its own bit and then calls m() and y(), while v() resets dirtyFlags to 0x10L, which looks like the "invalidate all" bit sitting one position above the setter bits. The abstract CasinoTableMusicBinding declares the setters the fragment can call, so I am extending both classes together. The abstract class gets abstract setMainItems, setSideItems, setMatchData (BelraTo20Data) and setBookData (CasinoBookData). Its doc comment should also mention markets and book.

In the impl I add four fields and give the new setters bits 0x10, 0x20, 0x40 and 0x80. The invalidate-all value in v() then has to move up to 0x100. Leaving it at 0x10 would make a full invalidation look like only a mainItems change. Each setter follows the existing pattern: set the field, OR in the bit inside synchronized(this), then call m() and y(). The initial dirtyFlags of -1L already marks every bit, so the first bind still picks everything up. What still needs a look is the execute-bindings logic. It has to test the new bits and push these values into the views, and anything that masks against 0x10 as "all" must follow the move. A test should set each new value on an already-bound binding and check that the matching views refresh, and that v() still rebinds everything, including the cards.